The text link group style keeps the separator's opacity as a separate dividerAlpha value beside its color. That is awkward, because the color can already carry its own alpha. The separator's opacity should live in its color. The style should instead carry one opacity value for the whole group.

Right now mapTextLinkGroupStyle builds dividerColor as a plain MarketColor from textLinkGroupSeparatorColor. It passes textLinkGroupSeparatorOpacity separately as dividerAlpha, converted with toFloat(). MarketTextLinkGroupStyle has now renamed that last field to alpha, meaning the opacity of the whole group, so the mapping no longer compiles. The fix is to fold the separator opacity into the color with withAlpha and set alpha to 1f, which keeps the group fully opaque by default. I could use the MarketColor(colorInt, alpha) overload instead, but chaining withAlpha reads more plainly here. Whether the token's type suits withAlpha without the toFloat() call still needs a check.

Every place that read dividerAlpha probably needs updating. Those renderers should draw the divider from dividerColor alone and apply alpha to the group. A test should pin down two things: the mapped dividerColor's alpha equals the separator opacity token, and the mapped alpha is 1f.